The logout coordinator is hard to read and maintain. Its reactive wiring goes through opaque single-letter calls: a helper reached via `kv.a_2.b` and methods like `R`, `O`, `J`, `d`, `c` and `e` on subjects, streams and disposables. It also depends on the generic `ProfileLogout` type rather than the OneID profile logout interactor that `LogoutViewModel` now uses. I want the coordinator written with the standard, self-describing RxJava calls and depending on `LogoutOneIdProfileInteractor`, so its threading, subscription and disposal are plain to read. The PNR, profile and soft-logout behaviour should stay exactly as it is.

Today `LogoutCoordinator` subscribes to the auth and soft-auth event streams on the disk IO scheduler and hands each subscription to a composite container. On a PNR logout it clears background tasks, disposes any previous PNR handle, subscribes to `logoutPnrInteractor.logout()` and publishes the caller's event on success. The profile path does the same but always publishes `ProfileLogoutEvent`. Every one of these steps is spelled with an unclear name: the subject is created with `a0`, the scheduler is applied with `R`, subscriptions use `O` or `J`, emission uses `d`, disposal uses `c`, and registration goes through `disposables::e` or the static `kv.a_2.b(disposables, …)`. None of that tells a reader what happens or on which thread.

The fix is a renaming in meaning, not in behaviour. `a0` becomes `PublishSubject.create`, `R` becomes `subscribeOn`, `O` and `J` become `subscribe`, `d` becomes `onNext`, `c` becomes `dispose`, and `e` becomes `add`. For the two auth subscriptions I could call `disposables.add(...)` directly. I'll use `plusAssign` from the RxKotlin extensions instead, because it matches the idiom the static helper was standing in for. That means importing `io.reactivex.rxjava3.kotlin.plusAssign`, and I still need to confirm the RxKotlin artifact is actually on this module's classpath. If it isn't, plain `add` is the fallback.

The dependency swap goes with this. `LogoutViewModel` already takes `LogoutOneIdProfileInteractor`, and that interactor's `logout()` returns a Completable built from `clearTokens`, `subscribeOn(networkIO)`, `onErrorComplete` and `andThen`. The coordinator only calls `logout()` and subscribes with a success callback and an error handler, so switching the constructor type to `LogoutOneIdProfileInteractor` should compile as-is. Whatever builds this coordinator, probably a DI module, has to provide that interactor in place of `ProfileLogout`, and that wiring still needs a look. I'd rather depend on the concrete interactor than keep `ProfileLogout` around, since the view model has already moved off it.

The ordering has to survive the rewrite. In both logout paths, `taskInBackgroundCleaner.clear()` runs before the old handle is disposed and before the new subscription starts. The previous handle is disposed before being replaced, and the new handle is added to `disposables` only after it is assigned.

The error handlers `LogoutProfileErrorHandler`, `BrineNorProfileErrorHandler`, `PnrLogoutErrorHandler` and `ProfileLogoutErrorHandler` keep their roles as the second argument to `subscribe`. `emitSoftProfileLogout` still pushes `SoftProfileLogoutEvent` through `onNext`.

A test should pin down the following:
- After `subscribeToAuthState`, a logout-triggering auth event clears background tasks and then publishes the caller's event once the PNR logout completes.
- A profile logout always publishes `ProfileLogoutEvent`.
- A failing logout publishes nothing.
- A second PNR logout disposes the first subscription before starting a new one.
- The soft-auth path emits `SoftProfileLogoutEvent`.

Using a test scheduler for `diskIO` would also show that the subscriptions really move onto that scheduler.